After logging out from the member profile, the app finishes the profile and main screens and opens the login screen on its own. Logging in again just closes it, so the user is left with no screen. A successful login in that situation should return to the main screen. Logins opened on top of existing screens should keep simply closing.

On a successful login, the result handler shows the toast, asks the presenter for the RY token using App.getInstance().getUser_2(), and calls finish(). That works when the login screen sits on top of other screens. After a logout, though, the profile and main screens are already finishing, so login is the only screen in the task. Finishing it leaves nothing behind. I could have the logout flow start main underneath login, or pass an extra in the intent. Checking isTaskRoot() is simpler and follows from the actual state: if login is the root, I start MainActivity before finishing.

The case where login is opened over other screens has to stay the same: no new activity is started. The tests should pin down both paths. After the logout flow, the activity login starts next is MainActivity. With setIsTaskRoot(false), nothing is started.